The back-press handling on the player detail screen checks the controller's orientation against bare 0 and 1, and its doc comment reads as if 0 meant portrait. That is confusing and easy to break. The code and comment should plainly say that back leaves a landscape controller for portrait.

Today onBackPressed first handles the image preview and an open drawer. Then, if there is a player whose controller reports orientation 0, it requests portrait on the activity, sets the controller's orientation to 1, and consumes the press. The comment says "orientation 0 for portrait", which reads backwards, since leaving landscape for portrait is what this branch does. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So comparing against those constants and storing them keeps the exact same values and runtime behaviour while stating the intent. I'm not adding a separate enum or controller-local constants: the activity call already uses ActivityInfo, and one vocabulary is clearer.

I still need to check that the controller's other setOrientation and getOrientation callers use the same ActivityInfo convention. If some other value like sensor landscape ever gets stored, this check would not match it. A test should pin down two cases. With the controller in landscape, back requests portrait, leaves the controller in portrait and returns true. With the controller in portrait and no preview or drawer open, back returns false.